When the choice dialog is recreated, for example after screen rotation or after the process is restored, it loses its title, its list of options, its current selection and whether it can be cancelled. It may come back blank or crash. It should reappear exactly as it was. Its cancelable setting should also be respected reliably.

Today ChoiceDialog keeps title, items, cancelable and selectedText in fields that are set through the constructor or a setter. When the framework recreates the fragment, it uses the no-arg path, so those fields are null or false. onCreateDialog then passes null items to Arrays.asList, which probably throws, or at best builds an empty dialog. I could move the values into setArguments, but the existing setters assign fields directly and callers may set them after construction. So the smaller fix is to write the four fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Separately, calling dialog.setCancelable on the Dialog is unreliable in a DialogFragment, because the fragment applies its own cancelable flag to the dialog. Calling the fragment's setCancelable instead keeps the two in agreement. setCanceledOnTouchOutside stays on the dialog. A test should rotate while the dialog is open and check the title, the items, the checked item and back-button behaviour.